ToggleItemAdapter and the other flexible item adapters override their base-class methods under short, unclear names like s, e and r. Nobody can tell what each override does. They should carry names that say their purpose, so the adapters are readable and maintainable.

ToggleItemAdapter extends AbstractFlexibleItem and overrides three methods with one-letter names. s builds a ToggleItemHolder from a view and the FlexibleAdapter. e returns R.layout.checkable_row. r casts the holder and forwards to bindHolder. The bodies are fine; the names hide their roles. From what they do, these are createViewHolder, getLayoutRes and bindViewHolder. Only the names change; signatures and bodies stay as they are.

@Override only compiles if the base class declares the same names. So the rename has to land together with the AbstractFlexibleItem declarations and every other adapter that overrides them. That includes ImageOnlyAdapter, CountItemAdapter, ExpandableItemAdapter (where p becomes getExpansionLevel) and NotificationSwitchItem (where G becomes onViewAttached). Any direct callers of the old names probably need a look too. A test should check that the item inflates checkable_row, builds a ToggleItemHolder, and still binds through bindHolder.